The My Day critical task card builds its navigation route with hard-coded strings: the detail path and the task id parameter name. The same values are repeated across other My Day cards and modules. Route paths and parameter keys should come from one shared definition, so that a rename cannot leave a card pointing at a route that no longer matches.

Right now `CriticalTaskCard` navigates to the task detail screen in two places: the action button's `onActionClick` and the card view's click listener. Both call `spencerUriBuilder.clear()` and then set the path "module_delhaizemyday/detail" and the parameter "task_id" as inline literals. The receiving screen probably reads the same key, so a typo or a later rename on either side would fail quietly at runtime. `SummaryCard` repeats the pattern with "module_delhaizemyday/overview" and "pageKey", and the chat module and sync service inline names in a similar way. That is why these are being centralized together.

I'll add an import for `MyDayConstantsProvider` and use `DESTINATION_DETAIL_URL` and `KEY_TASK_ID` at both call sites. I'm using the shared provider instead of a private constant in the card, because the detail screen needs the same values and `SummaryCard` uses the same provider. The constants must keep the exact current strings, or existing routes will stop resolving. The two call sites still differ: the view listener uses `model?.id.toString()`, which can yield "null", and I'm leaving that as it is. A test should build the route and check that the path and the task_id parameter match what was produced before.